The on-sale leagues request in the basketball view model publishes its loading, success and error states to a live data property that no longer matches the one the view model exposes and the screen observes. The leagues list never updates, so those results must reach the observed holder.

Right now getOnSaleLeaguesCoroutine writes to onSaleLeaguesLiveData in three places. It sets loading before the call, then success or loading depending on the response, and an error carrying e.message or an empty string in the Exception catch. The view model appears to expose its holders under letter names such as liveDataF, like the getLiveDataB and getLiveDataH accessors used elsewhere. So onSaleLeaguesLiveData probably no longer resolves, or it points at something nobody observes. The fix is to point all three writes at liveDataF. I keep setValue as it is and leave the URL building and the AssertionError catch alone. I am not adding a new alias property, because that would leave two names for one stream.

I still need to check that liveDataF really is the holder the leagues screen observes, and that no other caller still uses the old name. A test should check that observers of liveDataF see loading first and then success or error. It should also check that an exception with a null message produces an error with an empty string.